A few local variables in the main activity carry meaningless numbered names: the battery fraction, the fallback display metrics, and the light sensor lookup. Anyone reading the battery callback, the screen-size fallback, or the light-sensor check has to work out what each of these holds. Please give them names that say what they are. Behaviour must stay exactly the same, because Unity depends on these callbacks and screen values.

There are three spots. The battery callback divides level by scale as a float, converts the result with Float.toString, and hands the string to UnitySendMessage as "BatterCallBack". The screen-size fallback fills mScreenWidth and mScreenHeight from Resources.getSystem().getDisplayMetrics() when getSize gave a non-positive width or height. notHasLightSensorManager asks SensorManager for the TYPE_LIGHT default sensor and returns whether it is null. In each case the local is called percent4, display1 or sensor8. The numeric suffixes say nothing, and percent4 even suggests a value scaled to four digits, when it is really a plain fraction. I am renaming them to percent, metrics and lightSensor, which describe what each one holds.

This is purely a rename inside method scope, so I leave the expressions alone. The comment above the battery callback records that -1/-1 yields "1.0" and that a scale of 0 yields Infinity or NaN. That comment stays true, and cleaning up that behaviour belongs in a separate change. I should confirm the new names do not shadow fields in MainActivity: a field named metrics or percent would compile but would confuse readers. No callers change, because none of these names escape their methods. A test would only need to confirm the same outputs as before: "0.45" for level 45 and scale 100, the fallback dimensions when getSize fails, and the correct boolean when no light sensor exists.